Across the admin letter-management activities, local variable names no longer match what they hold. One example is a list-of-letters URL called `url_user`. Others carry leftovers like `loginTask`, `GunungData` or `Mallkk_URL`. This makes the code hard to follow. The variables should be renamed to describe their contents, with no change in behaviour.

In the approved death-certificate list activity, the method that runs after the KTP response builds the list URL from `ktp_IdKel`. It stores that URL in a local called `url_user` and hands it to a `PostResponseAsyncTask` whose result comes back through `processFinish`. The name suggests user data, but the URL actually points at the approved death-letter list. The same kind of mismatch shows up in sibling activities: `taskSelectImage`, `addressTask`, `banner`, `addNol` and `urlLOGIN`. These probably came from copy-pasting between screens.

I'm choosing a pure rename to `urlListSurat` rather than extracting a shared URL constant or helper. That keeps each file's logic and its hard-coded URL exactly as it is. Each local is used only within its own method, so nothing else needs updating, though I'll still check for any stray reference to the old names. A test only needs to confirm that the requested URL, including the `id_kel` query parameter, is unchanged.